The parallel arrays behind the move lists have unclear names. imgid and imgid2 don't say which is the row icon and which is the move picture, and item doesn't say it holds the detail text. This makes it easy to mix them up when adding or moving entries. Rename them across the adapter, the activities and the tests so each name says what it holds, with no change in behaviour.

Right now CustomListAdapter stores imgid and imgid2. getView puts imgid2[position] into R.id.picture and imgid[position] into R.id.icon, and the title comes from itemname. The constructor also takes a String[] item that it never stores. The activities, such as one_two_three_star and four_star, declare the same three names. Their click handlers send imgid2 under "img" and item under "getdeatail". The names carry no meaning, so a reader has to trace getView to learn which array feeds which view. I'll rename them to iconid, pictureid and detail, with the first two matching the view ids they fill. The constructor parameter for the text becomes detail, and the argument order stays the same so no call site gets reordered.

The intent keys "img", "getname" and "getdeatail" stay as they are, misspelling included, because the detail screen probably looks them up by those strings. The five_star activity and any other CustomListAdapter callers still need a look so they use the same field names. MoveListsTest reads these package-private fields directly, so its references and checkList parameters have to follow. That test already pins the row-to-view mapping and the intent extras, so it should pass unchanged apart from the names.